The party planning variant test still carries leftover debug printing, a DBG line that dumps the current step, totals text, latest alert and toast. Its expected order totals ($12.80, then $24.30 after changing the shipping method) no longer agree with what the summary step should show for this order. Update the test to expect the correct totals, $12.81 and $24.31. Strip the debug noise so test output stays readable.

On the SummaryFragment step, the test waits until R.id.networkbuilder__totals_text contains "Total: $12.80" and asserts the same text. It then picks shipping option 1 through the PopupEditAdapter and waits for and asserts "Total: $24.30". Between the first wait and assert, it fetches ShadowAlertDialog.getLatestAlertDialog() and prints a DBG line with current(), the totals text, the dialog message and ShadowToast's latest text. That line was clearly added to chase a failure and has no place in the suite. The related catalog and cart code and tests have the same kind of DBG output, and that comes out alongside this.

The totals each move up by one cent, to $12.81 and $24.31. That probably comes from how the order total is now calculated elsewhere. I still need to confirm the exact cause in the pricing code, so I don't just bend the test to match. I keep the wait-then-assert structure, and the assert message stays the totals text so a mismatch shows the real value. I change only the expected strings at both checkpoints, before and after the shipping switch, so the test pins the corrected total for both shipping methods. The surrounding flow stays the same, including the step into SummaryFragment, the item click at position 1 and next().